In the live-course item view model, the local that builds the displayed date-and-weekday text is called `time`. That name suggests a raw start time rather than formatted display text. I want it renamed so the two date-setting blocks read clearly, with no change in behaviour.

There are two blocks in LiveCourseListItemViewModel that do the same thing. Each one builds a string by joining `StringUtils.transFromDate(entity.getStart_time())`, a space, and `StringUtils.getZhouByNYR(entity.getStart_time())`. The result goes into the `date` field through `date.set`, inside a try/catch that prints the stack trace. If the start time cannot be parsed, `date` is left unset. The local holding that string is named `time`, which sits awkwardly next to `getStart_time()` and hides that the value is formatted display text. I'll rename it to `dateText` in both blocks.

Pulling the duplicated expression into a helper is tempting, but I'm keeping this to a naming cleanup. The surrounding code has matching renames (`data1`, `ints`, `single`, `type`, `dataE`), so this fits that sweep. The try/catch and the calls stay exactly as they are, and the local is used only inside each try block. No test needs to change. An existing check that `date` holds the formatted text, or stays unset when parsing fails, should still pass as before.